Two address-manager tests each carry their own private copies of three helpers. One reads the empty or error text of a list screen, one checks whether a row is marked as the default, and one swipes a row open and taps "移除". The order test repeats the empty-text check too. These copies should live in the shared list test utilities so every list screen test reads these states the same way.

Right now AddressManagerActivityTest and MyAddressManagerActivityTest each define errorText(), isDefault(String) and remove(String) with nearly identical bodies. errorText() looks up R.id.errorView and returns the text of R.id.errorText only when that view is VISIBLE. isDefault() finds the row and checks for a "默认" label with no "设为默认". remove() casts the row to SwipeMenuLayout, calls smoothOpenRightMenu(), and taps the "移除" view inside it. MyOrderActivityTest's emptyText(int) repeats the visibility check against a fragment page.

I'll move these into ShopLists as static helpers that take the RecyclerView and the row text. The empty-text helper takes a root View, not an Activity. That lets the manager tests pass the window's decor view and the order test pass its page view, so one helper serves both.

ShopLists then needs the app's R and SwipeMenuLayout imports. The address-manager tests drop their now-unused View, SwipeMenuLayout and withText imports, and AddressManagerActivityTest also drops TextView. MyOrderActivityTest keeps its own emptyText(int) wrapper because it still has to resolve the page. Behaviour stays unchanged.

The existing add, set-default and remove scenarios cover all of this. They still need to pass unchanged, including waiting for the empty text after the last row is removed.